The My Account screen is wired to helper names that the rest of the app probably no longer provides. These include the back-handler holder, the session store, the navigator composition local, the clickable-row modifier, the dialog title and label singletons, and several lambda classes. As a result the screen does not build against the current project. Some dialog texts may also pick the wrong content. I want the screen linked to the project's current helpers so that it shows the right titles, labels and texts for renaming and account deletion, and keeps its present behaviour otherwise.

`AccountScreenKt` reaches out to a number of collaborators by name:
- `BackHandlerKt.PlatformBackHandler` for the system back gesture.
- `UserSessionStore.session` as the flow it observes.
- `RouteNavigatorProviderKt.LocalNavigator` for the navigator.
- `NoteboxComponentsKt.clickableRow` for each tappable row.
- `AccountScreenSingletons.editDialogTitle`, `usernameLabel` and `deleteDialogTitle` for the dialog slots.
- A set of small lambda classes: `AccountScreenLambda`, `UsernameSubmitLambda`, `ActionRowRestartLambda` and `ValueRowRestartLambda`.

The surrounding code now uses other names. The back handler lives in a Kotlin file whose JVM name is `PlatformBackHandlerKt`. The session store is `app.account.SessionStore`. `SessionTask` calls `SessionStore.currentSession()` and `update`, which suggests it is a Kotlin object, so from Java the flow goes through `SessionStore.INSTANCE.getSession()`. The job is to repoint every reference rather than change behaviour.

I could add shim classes under the old names that forward to the new ones. That would leave two spellings for the same thing and hide the real dependency. Repointing the call sites keeps this file honest about what it uses.

The renames of the lambda classes need the most care, because each one is chosen by constructor shape and a kind number. `lazyValue` is built from `ProvidersFactory(1)`. `SessionTask` casts `AccountScreenKt.lazyValue.value` to `NetworkClientHolder`, so I still need to check that kind 1 of `ProvidersFactory` really produces that holder. The avatar click uses `ProvidersFactory(0)`, and kind 0 needs the same check. `StringCallbackAction(0, newName, onConfirm)` has to hand the trimmed name to `onConfirm` when the rename dialog is confirmed. `DelegatingLambda2` and `SearchWordAction` become the restart blocks for the action row and the value row. They must call back into the same composables with the captured title, color or value, onClick, rowModifier, changed and defaults.

The `DispatchFunction2` kind numbers also move. The rename dialog's supporting text goes from 7 to 14, and the delete dialog's body text goes from 6 to 4. I need to read those branches to confirm two things: that 14 renders the length hint for `trimmed`, and that 4 renders the `userId` text. Otherwise the wrong strings end up in those slots.

Several things stay as they are: the `dirty` shifts and masks, the changed and default ints, the 64-character bound shared by `valid` and `tooLong`, and the single writer of `flagState`. `SessionTask` clears that flag in its finally block through `setFlagState(false)`, so the name of that writer is fixed from outside.

There are some edge cases. `PlatformBackHandler` is called with `defaults` 0 and `enabled` true, so the handler stays enabled. In the username row, the `CapturedAction` kind 8 path treats a null session as signed-out and navigates to login. Reading `SessionStore` through `getSession()` has to keep feeding that same nullable value. The delete dialog's new title slot, `AccountLambdas.deregisterAccount`, sits beside the `CapturedAction` kind 9 confirm. That confirm closes the dialog, calls onBack and opens login.

`ScreenRouteLambda` already calls `restartMyAccountTopBar` and `restartMyAccountAvatarRow`. `DialogRestartLambda` and `ActionRowContentLambda` call `restartEditUsernameDialog` and `actionRowContent`. So those entry points on `AccountScreenKt` still need a look to make sure they exist with matching signatures.

A test should compose `MyAccountScreen` twice, once with no session and once with a signed-in one. It should check three things. First, tapping the username row either opens the rename dialog or navigates to login. Second, the rename dialog shows the expected title, label and supporting text, and it disables confirm above 64 characters. Third, the delete dialog shows its title and user-id text and ends on the login route. It should also assert that a back gesture calls `onBack`.